The hot-word tag adapter's getView names its SearchKeyWordModel parameter with a bare single letter, t. The body reads and writes that model in several places, so it is hard to follow. I want a descriptive name so the color, search-count and keyword logic reads clearly. Behavior must stay exactly the same.

In HotWordTagAdapter.getView the model arrives as t. That name is used for the color check, where -1 or 0 means no color and a random one from ResUtils.randomColor is stored back on the model. It is also used for the search-count test, where the icon shows only when the count is strictly greater than 300. Finally it sets the text color and keyword text on the TextView. I'm renaming the parameter to item, which fits the adapter's role of rendering one list entry, and replacing every use inside the method. It is a local parameter rename, so there is nothing outside getView to update and callers are unaffected. Related classes are getting the same cleanup of vague names like defaultDownload1, val, key2, ret and enList, but those are independent edits.

The risk is missing an occurrence, which the compiler would catch, or changing a condition by accident. So I keep the > 300 bound, the -1/0 check and the 14sp text size untouched. No new test is really needed. If one exists, it should confirm the icon is hidden at exactly 300 and visible above it, and that a model with color 0 or -1 receives a stored color.